The search result screen still imports CollectionUtils and StringUtils from com.tencent.common.util and shows toasts through ToastUtils.y. The project is moving to the com.blankj.utilcode helpers and the readable ToastUtils.showShort call. This screen needs to follow, so it builds with the rest of the migration and keeps showing the same empty-keyword and no-network prompts.

Right now SousuoResultFragment imports CollectionUtils and StringUtils from com.tencent.common.util. It uses StringUtils.isEmpty to reject a blank search key. It calls ToastUtils.y twice: once with b0(R.string.input_book_hint) when the key is empty, and once with b0(R.string.no_network) when the retry has no network. The sibling search fragment and the account classes are switching to the blankj helpers and ToastUtils.showShort, so this file has to switch too. A module-wide swap would otherwise leave it out of step.

My plan is to change only the two imports and the two toast calls. The messages, the isEmpty check, the retry with pageIndex and trackViewOnClick all stay as they are. I still need to confirm that blankj's StringUtils.isEmpty treats null and empty the same way the old helper did. I also need to check that showShort takes a String, and that the CollectionUtils calls elsewhere in the file keep their signatures. A test should show that a blank key shows the hint toast and skips setKeyword, and that an offline retry shows the no-network toast.